The permission callback in MainActivity checks the first grant result against the bare number 0, and a comment has to explain that 0 means "granted". Readers should be able to see the intent directly. The code should name the platform's granted state, with no change in behaviour.

In onRequestPermissionsResult for request code 200, the code looks only at grantResults[0]. That entry is WRITE_EXTERNAL_STORAGE, the first item in the request array. If it equals 0, the code calls addImage(). Otherwise it shows a red "Permission denied" toast. The literal 0 is PERMISSION_GRANTED, but the code only says so through a comment. That is fragile and easy to misread next to the other magic numbers in this path. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code, and the comment can drop its note about 0. The constant's value is 0, so behaviour is unchanged.

I keep the first-result-only check as it is. The reworded comment still explains that the camera result is ignored here because the picker's Camera choice checks that permission itself. PackageManager probably needs an import in this file. A test should confirm that a granted first result still reaches addImage() and a denied one still shows the toast. The same cleanup applies to the EXIF orientation literals in ImageCompressor.